The shared lambda class whose behaviour depends on its variant number declares its types with unclear short names: the function interface it implements, the unit value it returns, the class object cases 8 and 9 receive, and the key/value pairs in the charset-weighting branch. That makes the file hard to read, and it hides the fact that this object is an ordinary one-argument function. The declarations should use the standard Kotlin types these values already are, with each variant behaving exactly as it does today. Other lambda and factory classes are getting the same treatment.

Today `WidgetBlockLambda` implements `Cv.c_2` and picks its body in `l` by switching on `variant`. Variants 0 to 28 have their own branches, and any other value, negative ones included, falls to the default. Several local types in those branches are just as opaque as the interface. The side-effect result is held as `z_2 unit = z_2.a`. Cases 8 and 9 cast their argument to `Kv.b_2` before passing it to `B4_2.e`, `b0_2.h` and the `pw.c_2` constructor. The charset branch builds `ov.j` objects from map entries and later reads their `R` and `S` fields. Reading the code, these are plainly a one-argument function, Kotlin's `Unit`, a `KClass` and a `Pair`, but nothing in the declarations says so.

The plan is to change only the declared types: `Cv.c_2` becomes `Function1`, the unit local becomes `Unit`, the class casts become `KClass`, and the pair construction, loop variable and `firstWeighted` cast become `Pair`. I keep the value expressions as they are. `z_2.a` stays the source of the unit, and `pair.R` and `pair.S` stay the field reads, so control flow and results should not move. I considered also renaming helpers such as `B4_2.e`, `b0_2.h`, `z4_2.d` and `o_2.N`, and the `pw.a_2` serializer type. I am leaving them alone because they are not standard types with an obvious name, and guessing would cost more clarity than it adds. The override name `l` also stays as it is.

The sibling classes are moving together. The other `SwitchLambda`s, `DashboardComponentFactory` and `NorleVanActivity` switch from `Cv.c_2`, `Cv.e_2` and `Cv.a_2` to `Function1`, `Function2` and `Function0`, and their casts and arrays of these function objects follow. In `NorleVanActivity`, `getDefaultViewModelProviderFactory` keeps its body, which still calls `super.e()`, and that call still needs a look. Any caller that casts one of these lambdas to the old interface must be updated at the same time, or it will fail to compile or throw a `ClassCastException`. I still need to search the project for remaining uses of `Cv.c_2`, `Kv.b_2` and `ov.j`.

A few edge cases. `Unit unit = z_2.a` only compiles if `z_2.a` is typed as `Unit`, which I should confirm. The `Pair` loop and the `firstWeighted` read depend on `Pair` exposing `R` and `S` the way `ov.j` did, and that also needs checking. In cases 8 and 9 the cast now targets `KClass`, so a caller that passes a non-class object still fails at the cast, as it does today. `Dv.k.g(kClass, "it")` still runs before the lookup, so a null argument is rejected as before.

Tests should pin down behaviour per variant. Variant 8 returns the `B4_2.e` result when there is one, otherwise a `pw.c_2` when `b0_2.h` accepts the class, otherwise null. The charset branch should produce the same header text for a single quality entry and for several, in the same order, and should fall back to `Mv.a_2.a` when neither list has an entry. An out-of-range variant, including a negative one, should still reach the default branch.